The trip detail screen's click handling and location updates are moving partly into Java classes, and those classes cannot work with the fragment as it stands. They cannot reach its view model or its current location as a plain field. They have no static way to ask it to refresh the shown distance when a new location arrives. Handlers written as plain functions that return a value cannot be passed to its trip-loaded and flow-collection helpers. The fragment should be usable from that Java code, and the screen should behave exactly as it does today.

Today `TripDetailFragment` keeps `viewModel` private and exposes `currentLocation` only through a Kotlin property. `updateDistance` reads `viewModel.uiState.value` and fills the distance text when the trip is loaded. The fragment's helpers for running code once the trip is loaded, and for collecting flows while created, take Kotlin lambdas that return `Unit`. The click handler is now a Java `Lambda` implementing `Function1`, with a constructor taking just the fragment for the location case. There are also the `ToggleVisitedCoroutine` and `ToggleFavoriteCoroutine` blocks, and a Java binding hierarchy. That code needs the view model, the location as a field, a static entry point for the distance, and a way to hand a `Function1<Trip, Any?>` to the fragment.

I would rather keep the Kotlin helpers unchanged and add thin adapters around them. The other choice is to change their signatures, which would ripple through every caller. A `Function1<Trip, Any?>` overload of `runIfTripLoaded` erases to the same JVM signature as the existing `(Trip) -> Unit` one, so it needs `@JvmName("runHandlerIfTripLoaded")`. The adapter invokes the block, drops the result and returns `Unit`. The flow wrapper delegates to `app.util4.collectWhenCreated` by its full name, so it cannot call itself. `currentLocation` gets `@JvmField`, and `viewModel` loses `private`. The companion gets `@JvmStatic` `updateDistance(fragment)` and `onLocationUpdated(fragment)`, and both simply call the instance `updateDistance`. The superclass argument becomes positional. That probably needs a check against how `BindingDialogFragment` now declares its constructor.

The risky edge case is overload resolution. Inside the new `runIfTripLoaded` adapter, the lambda passes `Unit` explicitly. That should pick the existing, more specific `Unit`-returning overload rather than recurse into itself, but I want that confirmed. The private `collectWhenCreated` member extension will probably also capture the fragment's existing collect calls, since a member extension wins over an imported one. Because it only forwards, the behaviour should stay the same.

A test should pin down four things. A non-`Unit` handler passed through the renamed overload runs exactly once with the loaded trip, with no stack overflow. Setting `currentLocation` and then calling `onLocationUpdated` refreshes the distance text the same way the instance `updateDistance` does. A flow collected through the wrapper still stops with the lifecycle. While the state is `Loading`, the distance stays unchanged.